The cart recommendation presenter imports Unit, CollectionsKt, Function0/1/2, Intrinsics and Lambda from short, unclear packages (dc, ec, pc, qc) that are not the Kotlin standard library. It should use the real Kotlin runtime classes so that it compiles and interoperates with the rest of the code.

The presenter currently pulls Unit from dc, CollectionsKt from ec, Function0, Function1 and Function2 from pc, and Intrinsics and Lambda from qc. These package names are unclear. The same classes exist under kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal, and those are the types that the listeners and lambdas the rest of the app passes around are probably declared with. Several sibling view models and adapters carry the same kind of stray imports, some with different prefixes (collections, functions, internal, lang, jvm, and even a Callback type). I plan to move all of them to the standard Kotlin names together, so that no file is left mismatched.

The class names are unchanged, so this file should need only its imports rewritten and no body edits. Alias shims are the other route, but they would leave two parallel copies of each type. After the swap I still want to grep for any leftover dc., pc. or qc. references. The check that matters is a clean compile of the module, plus the existing presenter tests passing with the real kotlin.jvm.functions lambdas.